The media and background tests miss several behaviours. The real-name photo test only presses the crop button and checks that an image appears. It never shows that the plain "select" button displays the picked photo, or that the crop button then opens a crop screen. The location test never checks that a location service already destroyed leaves no city in the cache. The push test never checks that a second order push gets its own notification without retargeting the first one. The system-message test never checks that its notification channel is registered. Each gap could hide a real regression.

In realNameStepShowsThePickedPhoto the test currently clicks R.id.btn_cut_select, answers with a picked file and asserts that the ImageView has a drawable. It never shows what the plain pick does compared with the crop path. I want btn_select to produce the drawable directly. After that, picking through btn_cut_select should start an activity for result whose action is "com.android.camera.action.CROP". Reading that action through getNextStartedActivityForResult pins down the crop path without relying on any camera app.

In locationFixFillsTheCachedCity, grantPermissions now runs just before the service is built. A service that is created and then destroyed is never exercised. I will grant permissions first, then create and destroy a LocationService before the GPS fix and geocoder are set up. Then I pause for 300 ms and assertNull on the cached city code, using assertNull, which I add to the imports. Only after that do I create a fresh service and wait for "110100". If the torn-down service still had a listener registered, it would probably write the city early and the null check would fail. The pause is short, but it is enough to let a leaked callback run on the looper.

For the order push I keep the existing checks that the contentIntent targets OrderDetailsActivity_SF with orderId "o4". I then pause for 20 ms and push status "2" for "o3". I assert that the manager holds 2 notifications and that the first notification's saved intent still carries "o4". This catches the case where both notifications share an id or request code, where the second either replaces the first or rewrites its PendingIntent extras. The short pause is probably there so that an id or request code built from the clock cannot collide. The fix in the notification code, if one is needed, still needs a look.

For the system message, the title and text checks stay as they are. I add assertNotNull on getNotificationChannel(plain.getChannelId()), because on newer API levels a notification posted to a channel that does not exist is never shown. Other suites gain failure-path cases in the same spirit, such as expired tokens and a missing order. Any production fixes these assertions expose belong with them.